In the infinite-scroll handler of MetricGroupsFragment, a variable named lastVisibleItemPosition actually holds the layout manager's total item count, and it is then copied into totalItems. The misleading name makes the load-more logic hard to read. Tidy it up without changing how more groups load.

In the scroll listener, lastVisibleItemPosition is assigned layoutManager.getItemCount(), which is the total number of items, not a position. It is then copied straight into totalItems. The trigger check compares totalItems against findLastVisibleItemPosition() plus triggerCount (5) and against adapter.isFooterVisible(). When that fires, loadMoreGroups gets the misnamed variable. Both variables hold the same value, so the only problem is the name: a reader could think loadMoreGroups is given a visible position when it is really given the item count.

I'll keep just totalItems, set it from getItemCount(), and pass it to loadMoreGroups. The condition, threshold and footer guard stay as they are, so behaviour doesn't change. I won't rename the parameter of loadMoreGroups here, though what it does with that count probably deserves a look. A test only needs to confirm that loadMoreGroups still receives the layout manager's item count when the user scrolls within five items of the end and no footer is showing.